Several adapters and fragments cast the result of findViewById even when no cast is needed, for example casting to TextView or CheckBox only to call setVisibility. These casts clutter the code and set off lint warnings about redundant casts. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In AnswerPartsTyresAdapter's row setup, the description and brand views are cast to TextView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. The casts before setText do matter, because setText needs a TextView, so I keep those. The same pattern shows up in AddAdapter, where the checkbox is cast to CheckBox only to change its visibility. In the Kotlin OrderInfo fragment, the explicit findViewById<View>(...) as X forms can rely on type inference from the property type. Elsewhere, casts to BasketItem and Answer on items that are already typed can go, along with the imports that become unused.

I could cache each view in a local variable to avoid the repeated lookups, but that reaches past cleanup. I leave it alone and limit the work to removing the casts. Runtime behaviour does not change. The check is that everything compiles, the lint warnings are gone, and the rows still show or hide the description and brand as before.